The network shares test starts a local Samba server with smbpasswd and smbd hard-coded at /usr/bin/smbpasswd and /usr/sbin/smbd. On machines where Samba installs elsewhere, for example under /usr/local/sbin or /sbin, the test cannot start the server and fails with an unhelpful launch error. The test should find these programs wherever the system puts them, including sbin folders that a normal user's PATH often omits. If Samba is missing, it should fail with a clear message saying the samba package provides them.

The test's setup writes an smb.conf into its temporary folder. It runs smbpasswd with that config to add the current user, then starts smbd in the foreground and polls port 445 on loopback until it answers. Both programs are named by absolute paths. A machine whose Samba binaries live elsewhere makes ProcessBuilder.start throw an IOException, which says nothing about Samba being absent or misplaced.

I'll replace the fixed paths with a small lookup that walks the PATH entries and then /usr/local/sbin, /usr/sbin and /sbin, in that order. It returns the first file with that name that canExecute. The sbin folders matter because smbd is an administrative daemon, and a user's PATH commonly leaves those directories out. Searching PATH first respects a local install or a wrapper the developer prefers. If nothing is found, I throw an AssertionError naming the program and pointing at the samba package, matching the existing "smbd did not start" failure. I could have simply let ProcessBuilder resolve the bare name, but that misses smbd whenever sbin is off PATH, and its error stays vague.

One edge case: if PATH is unset, getenv returns null and the concatenation yields the string "null" as one bogus entry. That entry just fails canExecute, so the sbin fallbacks still apply. Empty PATH segments resolve against the root folder, which is harmless here. Nothing else in the setup needs changing. The existing test should start smbd on machines with either layout and still report the smbd output when it fails to come up.